The pay-verify callback calls the pay container through entry points that no longer match how the container names its operations. One looks like it only stores a retry runnable, the other like it only reports events. It should use the container's current calls so verification behaves like the pay dialog's confirm flow.

Right now, when the callback gets a true Boolean, it hands a PayVerifyRetryRunnable to APayContainer.setRetryRunnable and returns. On false or a missing Boolean it calls APayContainer.reportEvents with "do_pay_confirm". The container's API is being reworked so the names say what the calls do. The runnable goes to showExitConfirm, which is probably a confirmation step before the runnable runs. The confirm step goes to startPayRequest, the same call PayDialogActionHandler uses for bank card and CREDIT_MO9 on 65291. BankCardResultCallback and PayCancelListener switch to showExitConfirm the same way. I keep the two branches and their arguments as they are and only retarget the calls, rather than adding a separate wrapper.

The null-Boolean case must still take the false path. A test should check three things: true goes to showExitConfirm with the retry runnable and nothing else, false sends startPayRequest with exactly "do_pay_confirm", and a missing argument behaves like false.